Some local variables in the text style handler have cryptic one- or two-letter names: `a` holds the widget's gravity, `cc` holds a parsed color, and `m` holds the max-lines value. Anyone reading or maintaining the text-align, color and max-lines code has to stop and work out what each one means. These variables should have names that say what they hold. Behaviour must not change in any way.

In getTextAlign, the value from widget.getGravity() sits in `a` and is tested against Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL, with "left" as the fallback. In applyColor, the result of ColorParser.parse is kept in `cc` and passed twice to TextStyler.setTextColors. In applyMaxLines, the Integer from data.getInteger("maxLines") is `m`; it is null-checked, then passed to setMaxLines with END ellipsizing, and the null case falls back to Integer.MAX_VALUE. None of these names says what the value is. I'll rename them to `gravity`, `color` and `maxLines`, after what each holds.

This stays a pure rename. The order of the ternary checks, the exception handling around CssParseException, and the null handling all stay exactly as they are. I'm not fixing anything in the logic at the same time, so the change stays easy to review. Two points need a check. First, none of the new names may shadow a field or clash with another local in those methods; `maxLines` is also the JSON key string, but that is only a literal, so there is no conflict. Second, `color` must not collide with anything else in applyColor's scope. All three variables are method-local, so no other code has to change. No new test is needed beyond making sure the file compiles and any existing style tests still pass unchanged.